The checkout payment screen misbehaves in several ways. When some payment modes are inactive, choosing a mode in the chooser can switch to the wrong mode and plan, and the pre-selected entry can be wrong. The Checkout.com card path keeps going while it is still waiting and retrying, instead of stopping until the retry runs. A Stripe payment result that arrives after the screen has gone away can still be handled. The consent text's HTML links do not render or respond reliably. Each of these should behave correctly so users pay with the mode and plan they actually picked.

The payment mode chooser is filled from the widget's payment modes, but only modes where isPaymentActive() is true get a choice entry. In onItemSelected, the handler takes pos and indexes straight into mVtnCheckoutPaymentWidget.getPaymentModes(), the full list. Once any inactive mode sits before the chosen one, pos points at the wrong element. The handler reads the mode name and the first plan from that element, then passes the mode from the full list again into onActivePlanChanged. So the plan and mode that reach onActivePlanChanged can both be the wrong ones. I will build the same active-only subset inside the handler, by keeping each mode whose isPaymentActive() is true in order, and resolve pos against it. Both the plan and the mode passed on will then come from that one filtered list. Rebuilding the subset on each selection costs little, because the list is short. Keeping a second cached list would risk it drifting out of step with the widget.

The pre-selection code where choicesArr is filled has the same mismatch the other way round. It records activePos = i, an index into the full list, but the spinner uses choicesArr positions. The correct index is the position of the entry just appended, choicesArr.size() - 1. This keeps pre-selection and the selection handler in the same index space.

In the Checkout.com token flow, a branch schedules sendCheckoutDotComCardToken() again through a Handler after 2000 ms. It then falls through to read getCardTokenDataURL() and carry on as if the token were ready. That probably sends a request too early, and a second one when the retry fires. Returning right after scheduling leaves the retry as the only way forward. I still need to check what the rest of that method does after the early exit point, so nothing needed on the retry path gets skipped.

For Stripe, the VtnApiStripePayment callback calls handleOnStripePaymentResponse even when the fragment has already been detached. I will return early from onResult when mContext is null. I assume mContext is cleared on detach, and that needs confirming. I will not add the same guard to the error callback here without checking what it touches.

For the consent text, updateConsentText runs Linkify.addLinks on the view before the new text is set, so it works on stale content. The HTML is then applied through VtnTextViewAsHtmlView.setHtmlText. I will drop Linkify and set the text from VtnUtils.formatHTMLURLSpan(strHtmlText), keeping LinkMovementMethod so the spans respond to taps. That helper probably turns anchors into clickable URL spans, and I should check its output on the disclaimer HTML. Both the Linkify and VtnTextViewAsHtmlView imports then become unused and go.

Tests should use a mode list with an inactive mode placed before an active one. Selecting each chooser position must deliver the matching active mode and its first plan to onActivePlanChanged. Pre-selection must highlight the right entry. The Checkout.com retry branch should lead to a single token request. A Stripe result arriving after detach should be ignored without a crash. Consent text containing anchors should show clickable links.